Network-state and screen logging across the app goes through a helper, a_2.a.a, whose name says nothing and whose package differs between files (je0 in most, n10 in the coachmark observer). Nobody can tell at a glance where these messages go or how to filter them. The app should use one standard, recognisable debug logger everywhere, with every message and all existing behaviour, including network-connectivity tracking, left exactly as it is.

In NetworkStatusLiveData every diagnostic goes through a_2.a.a, a logger whose purpose is unclear from its name. That covers the "already registered" and "already unregistered" catches around the network callback, the "Unregistered called" line, the "Connected: $isConnected, $value" trace in setConnected, and the two "[Network]" messages in the availability check. The same helper appears in the live-report and infographic fragments, SearchFragment, MockNetworkViewModel and CoachmarkObserver, four times as je0.a_2 and once as n10.a_2. I'm switching all of them to Timber.d, a logger the team already recognises and can filter and plant per build. I'm not writing a small wrapper of our own, because that would just be another opaque name. Where a file calls the helper fully qualified, as in the infographic fragment, I keep that style and write timber.log.Timber.d, and the product-list cast there becomes the readable ProductDetails type.

Control flow must not move. In setConnected the log still runs before the equality check, so a repeated value is still logged and then dropped, and a null isConnected still lets the first value through. The two-argument "[Network]" calls still need a look. Timber treats the first argument as a format string, so the exception text may not show up in the output. Whether a Timber tree is planted in the Application also needs checking, or nothing gets printed. A test should pin down that setConnected emits the first value and suppresses repeats.